The composite deep-link resolver is declared against two interfaces whose names say nothing about deep links, OpenFilterEvent and AsyncHandler. It also hands back resolved paths as bare string lists. The deep-link API should read as resolving and matching links, and it should produce typed navigation destinations, so callers such as the dispatcher can build a back stack without parsing strings.

Today CompositeDeepLinkResolver sorts its DeepLinkHandler strategies once by descending priority, using a stable sort. findStrategy takes the first handler whose canHandle accepts the uri. resolve delegates to that handler and returns a List<String>. The class implements OpenFilterEvent and AsyncHandler, names that are unclear and hide what the class does. The dispatcher depends on OpenFilterEvent and exposes resolved segments as strings.

I rename the contracts to DeepLinkResolver and DeepLinkMatcher, rename canHandle to matches, and return List<Destination> from navigation2. DeepLinkHandler probably changes with this: matches instead of canHandle, a resolve that yields destinations, and priority as a property rather than a function, so the comparator reads rhs.priority against lhs.priority. The ordering semantics stay as they are: higher priority first, ties kept in input order, first match wins. The dispatcher's resolved flow becomes Flow<List<Destination>>, exposed as observeBackStack. Every DeepLinkHandler implementation and every caller of the old names still needs a look. A test should pin down that a higher-priority handler shadows a lower one, that equal priorities keep input order, that an unmatched uri yields null and matches is false, and that the destinations pass through unchanged.